The coroutine that scans outfits for existing try-on images is hard to read and maintain because it is written against short, unclear type and helper names rather than the coroutine, Compose state and Kotlin standard-library types it actually uses. Reviewers cannot tell at a glance what the snapshot state, the id map, the continuation or the path check really are. I want this scanner to read in terms of those real types and helpers, like its sibling classes, while keeping exactly the same behaviour: mark each outfit whose try-on path is present and not blank, and never overwrite existing entries.

Right now TryOnPathScanner extends J5.i, implements S5.e, holds a V_2 and a G0.y_2, and takes and returns H5.d_2. Its body starts with c0_2.b on the result, reads the outfits field of the FitDataSnapshot held in snapshotState, and filters paths through a6.l_2.A. It returns D5.D_2.a. From how they are used, these names probably stand for a suspend lambda, a two-argument function, a MutableState, a SnapshotStateMap, a Continuation, a throw-on-failure check, a blank-string test and Unit. The comment even has to refer to "the a6.l_2.A check" because there is no better word for it. Nothing is functionally wrong; the problem is that the meaning is hidden.

I'll express the class in terms of SuspendLambda and Function2<Object, Object, Object>. The fields become MutableState and SnapshotStateMap, and the continuation parameter becomes kotlin.coroutines.Continuation. The body will call ResultKt.throwOnFailure and StringsKt.isBlank and return Unit.INSTANCE. That matches what CameraPermissionRequest, DeleteSectionLambda and DispatchLambda are moving to, so the code base converges on one vocabulary instead of a mix. I'll swap the c0_2 and V_2 imports for MutableState and leave the rest fully qualified, as the siblings do. Wrapping the unclear helpers in local aliases is an alternative, but that would just add another layer of names.

The one place where behaviour could drift is the path check. I read a6.l_2.A as "is blank", and the negated call guards the put, so replacing it with isBlank must keep the same meaning for null, empty and whitespace-only strings. The explicit null test stays in front. I also switch the direct outfits field access to getOutfits(). I still need to confirm that FitDataSnapshot exposes that getter and returns the same list. The containsKey guard stays, so ids already in the map keep their value and are never removed. The comment about paths will say "is not blank" instead of naming the old helper.

Callers that construct TryOnPathScanner have to pass the new parameter types. Because the old names probably referred to the same runtime classes, that should be source-level only, but each construction site still needs a look. A test should run invokeSuspend over a snapshot containing an outfit with a real path, one with a null path and one with a blank path. It should assert that only the first is marked TRUE, that an id already present keeps its existing value, and that the call returns Unit.